After a Facebook sign-in, the account screen's ID row reads the ID twice, for example a separate "ID:" label beside text that already says "ID: 4". The row should read "ID: 4" once, so the account details look clean and unambiguous.

AccountTest already waits until the id view's text equals "ID: 4". It also checks the name and that AppController.loginType is LoginProvider.FB. Because the code already puts the "ID: " prefix into the text, the duplication most likely comes from the layout. It probably still holds a separate sibling label in the same row. The fix probably belongs in that account layout: drop the extra label rather than strip the prefix from the code. Stripping the prefix would break the existing text check and would leave a brittle split between layout and code. I still need to look at the layout to confirm what the sibling is.

For the test, checking only the text cannot catch a second view that shows the same words. So I will cast the id's parent to ViewGroup and assert that it has exactly one child. That pins the row to the id alone, and it needs the ViewGroup import. The assertion goes right after the wait, so it runs once the sign-in has filled the row.